The home screen's benefit section has no way to recover when the card's benefits fail to load. The benefit section's retry should fetch the current card's benefit menu and partner offer again, so users see an error they can retry instead of a stuck or empty section.

Right now `loadPromotions(isForce)` only restarts the auto-refresher to run `CardsRefreshJob`, which reloads banners and recommendations. Nothing in `HomeViewModel` fetches the card's benefits, so the benefit section cannot be reloaded. I'm injecting a `cardDetailUseCase: ApiRequestHandler` next to the other use cases and binding it to `CardDetailBaseUseCase` in `HomeModule`. A `loadCardBenefit(card)` extension sets `benefitViewState` to loading, calls the use case, and maps the `BenefitInfoEntity` into a `BenefitModel`. On failure it sets `isVisibleError`. Timeouts count as failures, but other cancellations are rethrown.

I'm hooking the benefit load into `loadPromotions` rather than adding a separate retry entry point, because that is the section's existing retry path. `loadBalance` already reloads a card's data through `autoRefresher.restart().launch`, so I follow the same pattern. The current card comes from `cardViewState.findCurrentCard()`. When there is none, the promotions refresh still runs and only the benefit load is skipped. Whether the second `restart()` cancels the promotions job just launched needs a look at the refresher. Tests should pin down three things: a retry ends in the loaded model, a failed call ends in the error state, and having no current card triggers no benefit call.